When a playlist is loaded in ListChannelFragment, the reader opened on the local file or remote stream is never closed. Every load leaks a file handle or connection. It should be released after the channel list is read, even when parsing fails partway.

Right now the method declares bufferedReader as a local val inside the try block. A path starting with '/' gets a reader over a FileInputStream; any other path gets a different reader that still needs a look to see what it wraps. Nothing closes it. An exception in the middle of parsing lands in the catch, which only sets Data.iConnectStatus to -1 and prints the stack trace. So each load leaves an open stream behind, whether it succeeds or fails.

I will declare the reader as a nullable var before the try, assign it inside the try, and close it in a finally. I prefer this over Kotlin's use {} because the parsing body is long, and wrapping all of it would re-indent a large span. The reader is null if construction throws, such as when the file is missing, so the close needs a safe call. I wrap the close in runCatching so a failure on close cannot replace or hide the original error. The early return for empty data happens before the reader exists, so that path needs nothing.

A test should load a local playlist, including one that fails to parse, and check that the underlying stream ends up closed. It should also check that Data.iConnectStatus still becomes -1 on failure.